The test screen object carries its own visible-text walker and polling helper, and several test suites duplicate or lean on them alongside the shared testing helpers. I want one way to read a window's visible texts and one way to wait, used by every test including the home-guide test, so tests don't drift apart or depend on screen-local copies.

Today MainScreen has visibleTexts(), which walks the decor view, skips views that aren't shown, and collects non-blank TextView texts top to bottom. It also has waitUntil, which idles, checks, and sleeps up to 300 times. The shared testing package already has awaitUntil and tapText, and the search-list test keeps yet another private tapText. MainScreen is dropping visibleTexts and waitUntil in favour of the shared helpers, so every caller has to move over, and the home-guide test is one of them. Both its shown() helper and the awaitUntil in the picture test call screen.visibleTexts().

In this file I import com.ch999.testing.texts and pass screen.activity.window.decorView, which is the same root the old walker used. The shared walker probably needs to keep the same rules (skip unshown views, ignore blank text), because assertFalse(shown("大图推荐")) depends on hidden views being left out, so I should check that. The idle(100) calls stay where they are. The existing guide assertions already cover this, so no new test is needed.